The withdraw-account submit listener still reads the Alipay name and account fields, and sets the success event type, through names that the activity and MessageEvent no longer use. With those names out of date the code does not build. Submitting must read the current name and account fields again and post the "msg_type_change_ali_success" event as before.

Today the listener's default branch reads activity.nameInput and activity.accountInput from CupWithdrawMoneyAccountActivity. It checks that the name is Chinese characters only and that the account is filled in. Then it stores both values and posts a MessageEvent, setting event.msgType to "msg_type_change_ali_success" before finishing the activity. The activity now exposes these fields as realNameEdit and accountEdit, and MessageEvent calls the field type. This probably belongs to a wider renaming, since other classes are adjusting to new member names too. So I only switch these three references.

I keep the validation, the toast messages and the stored keys "ali_name" and "ali_acc" untouched, so the behaviour stays the same. I still need to confirm that realNameEdit and accountEdit are the EditTexts bound to the layout, and that whoever receives this event reads type and not something else. A test should enter a valid Chinese name and an account and check that an event with type "msg_type_change_ali_success" is posted. It should also check that an empty or non-Chinese name still shows the toast and posts nothing.